Several spots in the code write fully qualified names inline instead of importing them. Examples are android.graphics.Color in the badge helper, AlmaLog, android.app.Activity and ConfigOverrideLogin. This clutters the code and differs from the rest of the project's style. The same names should be imported normally, with no change in behaviour.

In TextView.convertToBadge the code sets the text color with android.graphics.Color.WHITE and the oval's fill with android.graphics.Color.RED. Both are spelled out in full even though the file already imports other android.graphics classes such as ColorDrawable and GradientDrawable. The same habit appears elsewhere: Dialog.safeDismiss logs through nl.brileto.designtest.utilities.AlmaLog, MediaServerUtil.openGallery checks against android.app.Activity, and LoginTest spells out ConfigOverrideLogin several times. The fix is only tidiness. I add imports and use the short names, since that is plainly how the surrounding code is written.

Before importing Color I need to check that no other Color (a Compose or project type, for example) is already imported or declared in this file, because that would cause a clash. If there were one, the qualified name would be the right choice, but I expect there is none. Behaviour stays exactly the same, so existing tests only need to keep compiling and passing. No new test is needed.